On the camp booking screen, when the price quote fails, the form can still be submitted as if the stay were free. The failure can be a network error, a cancelled request, a quote the server refuses, or a response that cannot be parsed. In each case the total shows 0 and that is treated as a valid quote. Someone who adds a room while offline and then fills in their name and ID card can send a zero-priced booking. After a failed quote, submission should be blocked with the "总价异常，请重新计算" message until a price query succeeds again.

Today refreshMoney(price, coupon) sets txtTotalMoney's tag to null when the price is negative and to the price otherwise. The submit handler only lets a booking through when both txtTotalMoney's tag and layoutDetail's tag are non-null. A negative price therefore means "no quote", and zero is a genuine quote. The failure paths do not use this. onError and onCancel in the price request call refreshMoney(0, null), and so do the branch where the server answers with success not equal to "T" and the catch in the parse method. Each of them stores 0 as the tag, and the total tag check passes.

The detail tag does not save us either. A successful quote sets it, and the refused-quote branch deliberately leaves it unchanged. After one earlier success followed by a failed re-quote, both tags are non-null and the order goes out at 0. The existing comment above the check says as much: submission is blocked only until at least one quote has succeeded, not until the latest one has.

The fix is to send every failure path through the no-quote state by passing -1 instead of 0. refreshMoney already displays a negative price as 0 on screen, so the visible text stays the same and only the tag changes to null. That is the smallest change that uses the meaning refreshMoney already defines. I could clear layoutDetail's tag on failure instead. But the refused-quote branch is documented as keeping the detail tag, and I don't want to change what the detail section relies on. Treating 0 as failure in the submit check would also be wrong, because a real zero quote (a coupon covering the whole price) is legitimate, and refreshMoney's comment says it should pass.

For edge cases, the coupon is already dropped by passing null, and that stays as it is. A cancelled request is treated the same as an error, since the user never got a price. The net_exception and data_exception toasts still appear as before. I'll update the comments at the submit check, in onError, in the refused branch and in refreshMoney so they describe the failed-quote case. Whether anything else reads txtTotalMoney's tag and expects a number after an error still needs a quick look.

A test should open a camp, book a room with a successful quote, then swap the Volley request queue for one that always throws NoConnectionError. It then taps add rooms and waits for the network toast. After restoring the real queue, it fills in the person and a valid ID card and taps submit. It should assert that the "总价异常，请重新计算" toast appears and that the booking activity is still on top.